The error dialog in the person detail page builds its icon, title and button labels from bare numeric resource ids. Nobody can tell which drawable or string each number means, and the numbers silently break if resources get regenerated. The dialog should refer to its resources by name.

Right now PersonDetailErrorDialog.run builds an AlertDialog and passes raw integers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive button and 2131165225 for the negative button. These literals are copies of generated R values. They only stay correct while the resource table assigns exactly those ids, and they hide what the dialog shows. The same pattern runs through the other error and download dialogs, so I'm fixing them together and mapping each number to the same named constant everywhere.

Here I import cn.zhui.client3493016.R and use R.drawable.ic_launcher, R.string.alertDialog, R.string.retry and R.string.close. The negative label here matches ActionErrorRunnable's close button, not the exit string used by ModulePageErrorDialog. The listeners, the error message and the catch block stay as they are. Behaviour should not change. A check should confirm that the dialog still shows the same title and button texts.